The class schedule contract no longer matches what the schedule screens do. Saving a class review still takes video-lesson fields (course pack, course type, class code, description, minimum course unit, video seconds), not the class, its labels, a score, the text, the class course and the student. The timetable is asked for by "week" although it is loaded for a single date. The view has only generic error and message hooks, so a calendar failure, a timetable failure and a review failure all look the same. I want the contract to describe the real requests and give each outcome its own view callback.

Right now the model's methods are called getTableDates, getTimetable(week), getCommentLabels and saveComment. saveComment takes coursePackId, courseType, classCode, classId, description, minCourseUnitId and videoSeconds. Those fields describe a video lesson comment, not a review of a scheduled class. The presenter repeats the same saveComment list and has no callback. The view offers showErrorView, showError, showMessage, showCommentMessage, showDate and showMinComment. None of these says which request failed, so the screens cannot tell where to put a failure.

I'm renaming the model calls to loadTableDates, loadTimetable(date) and loadCommentLabels. The new schedule presenter probably already calls them by those names through the model interface. saveComment gets the review's real fields: classId as a long, className, labels, an int score, content, classCourseId and studentId. On the presenter, the review entry point becomes submitComment with the same fields. That way the action the screen triggers reads differently from the model request. The presenter also gets releaseView so the screen can drop its reference when it goes away. Its loadTableDates entry goes from the interface. I don't simply rename the existing generic view hooks. Instead I split errors by source into showCalendarError, showTimetableError and showDetailError, plus showDialogMessage, dismissDialog and showEmpty. Each failure can then land in the right place.

Every implementer of the model, presenter and view has to follow the new names. That includes the remote model and the fragments, and anything still calling showDate or showClassSchedule needs a look. The type that showSaveCommentSuccess carries, MinCommentBean, sits oddly with its name, and I should check what the callers really pass there. A test should cover the presenter's routing with a fake view and model. A failed calendar request should reach only the calendar error. An empty timetable should call showEmpty rather than showTimetable. A failed timetable load should hide loading before it reports the error. submitComment should hand all seven fields to the model unchanged.